The cancel and dismiss button listeners on the template collage editor's exit confirmation are tied to the old generic common dialog. The editor's confirm prompt should move to a dedicated message-plus-two-buttons confirmation dialog, so the listeners have to accept that dialog type and keep working.

Right now CancelDialogClickListener holds a CommonDialog from star.collagemaker.lib.ui.dialog and takes one in its constructor. It backs the confirm action that throws away the edit and leaves TemplateCollageActivity. DismissDialogClickListener is built the same way. A new ConfirmDialog in star.collagemaker.lib.dialog.confirm has a message, a positive button and a negative button. Each button runs only its own listener and does not close the dialog by itself. So I only swap the import, the field type and the constructor parameter to ConfirmDialog, and the body can keep calling dismiss on the stored dialog.

I change the type rather than making the listener generic over Dialog. That keeps the pairing explicit and matches the sibling listener. The listener body probably still uses only dismiss, which ConfirmDialog inherits from Dialog, but I need to check that.

The place in TemplateCollageActivity that builds the dialog also has to create a ConfirmDialog. I still need to look at where it wires these listeners. A test should pin down that pressing confirm closes the dialog and exits, and that pressing cancel only closes it.